When a card payment is being confirmed without an integration id, a failed verification request is fired again straight away. It ignores the usual polling interval and the attempt limit, so an unreachable server means an endless tight loop. A failed verification should instead wait for the interval, count as an attempt, and end with the verification-error message once the limit is reached.

In ConfirmarPedidoNeposActivity, onConsultaErro handles a ConexaoVerificarPagamentoNepos failure by building a new verification connection and executing it immediately. Nothing waits, and nothing increments tentativas, so the limit that governs payment polling never applies to verification. The timer already paces the payment poll and counts its attempts. I'd rather let that same poll timer resend the failed verification after its interval, within the same limit, than add a separate delay-and-counter path. The class comment should say that a failed verification is resent on the timer.

The test belongs in the NeposRegrasTest method consultasParamNoLimite, next to the existing limit checks. I point the server at an unreachable address and open the activity with the comTicket extras but identificacao_integracao set to null, which forces the verification path. I set tentativas to 299 and advance the clock with NeposJobsTest.aguardarRelogio until a dialog appears. Then I assert that tentativas is exactly 300, proving the retry was counted and stopped at the limit rather than looping. I also assert the dialog shows mb_erro_ao_verificar_pagamento. The helper probably throws a checked exception, so the method needs a throws clause.